The grid spacing decoration calls its null checks through the opaquely named helper `i_2.e` and looks up the item's position with `parent.f0(view)`. Neither name tells a reader what happens. The code should use the standard Kotlin `Intrinsics` null checks and RecyclerView's readable adapter-position call so the layout logic is easy to follow and maintain.

Right now `getItemOffsets` guards `outRect`, `view`, `parent` and `state` with `i_2.e(..., name)` and gets the position from `parent.f0(view)`. That position then goes into the `position % this.spanCount == 0` test, which leaves the first column without a left gap. The method works, but the names hide its meaning. I'll map `i_2.e` to `Intrinsics.checkNotNullParameter` and `f0` to `getChildAdapterPosition`. The same helper is being swapped for `Intrinsics` in the other classes that use it, and I'm choosing that over deleting the checks so a null argument still fails early, with the parameter name in the message.

The import has to change along with the calls. The offsets arithmetic stays as it is. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Java's `%` gives -1 for that, so it won't look like a row start for spans above 1. A test should check that positions 0, 3 and 6 get no left offset with a span count of 3, and that a null argument throws.